The daily reminder job fires at the wrong times. It is meant to run just after midnight, but it keeps the current minutes and seconds, so it lands at something like 00:32 instead of 00:02. When it runs twice on the same day it resets the stored date, so a third run notifies again. It also never signals that it has finished. The reminder should arrive once per day, shortly after midnight.

The scheduling code in DailyReminderJobScheduler adds a day, sets HOUR_OF_DAY to zero and then adds two minutes, but it leaves MINUTE, SECOND and MILLISECOND at their current values. The target therefore drifts with the time of day: scheduling at 14:30 gives 00:32. I'll zero minute, second and millisecond before adding the two minutes, so the target is always 00:02 the next day. The unchanged value read near the top into `minute` may have no use after this; that needs a look.

In the job body, a stored "current_date" equal to today's formatted date currently gets overwritten with an empty string. That lets the next run on the same day see no match and send the notification again, so runs alternate between sending and skipping. Writing today's date back instead, or just not touching it, means every further run that day is skipped. Writing it back keeps the two branches symmetric. The first run on a new day still sends. The body also returns true, which tells the scheduler the work is still in progress, and nothing calls jobFinished. Returning false is correct here because the work finishes synchronously. Tests should check that the computed trigger time is 00:02:00.000 the next day, that repeated runs on one day notify only once, and that a date change notifies again.